Reading a TextView's text is duplicated across the test classes: SettingsTest and CheckInTest each keep their own identical copy, and other tests reach into those classes just to borrow it. I want one shared helper that every test uses, so the test classes no longer depend on each other for a utility.

Right now SettingsTest.text and CheckInTest.text have the same body. Each finds a view by id, casts it to TextView and returns the text as a string. CustomFieldTest calls SettingsTest.text for the error dialog message and the field name. EditCheckInTest calls CheckInTest.text for a list row's name. This couples unrelated test classes, and the two copies could drift apart. AppHost already holds the shared view helpers: a setter that calls setText on a TextView, and click. So the getter belongs there as a public static text(View, int), sitting beside its setter.

I remove both static copies. In SettingsTest and CheckInTest I add a static import of AppHost.text, so their existing unqualified calls keep compiling without changes. In CustomFieldTest and EditCheckInTest I qualify the calls as AppHost.text. The behaviour stays exactly the same, so no new test is needed. The existing assertions on the duplicate-field message, "Drink" and "Bob Ray" should still pass, and that confirms the move.